Tree columns show wrong or empty values for items that read properties by path, such as sections of a filter tree. A column expression like "a.b" should be read step by step, from the item down, just as columns already read other items.

For items that are a PropertySource, the column lookup in TreeNode2 calls getProperty with lookupKey and propExpression.split(""). An empty regex splits the expression into single characters, so a section such as Section2 walks one step per letter through ColumnValue.resolve and almost always gets null. On top of that, lookupKey is decoded from an empty string, so the key it passes carries nothing. I'll split on a literal dot instead, escaped as "\\." because split takes a regex, and a bare "." would match every character. I'll also give lookupKey its real encoded value, still passed through decode. Other items keep going straight to ColumnValue.resolve with the whole expression, which I leave alone.

On edge cases: an expression without a dot becomes a one-step path. Trailing empty parts are dropped by split. An empty expression still yields a single empty step, which probably resolves to null. A test should build a Section2 with filters or sub-sections and check that a dotted column expression returns the nested value. It should also check that a single-name expression matches ColumnValue.resolve on the section, and that a missing step gives null, not an exception.